The home screen's docked subscription bar has been reworked. The home activity still drives it through the old entry points for the dark-background check, the saving, free-trial and discount texts, and the banner refresh, so it no longer lines up with how the bar now works. The home screen should feed the bar the same information as before, in the bar's current terms. The count-down pill should turn dark exactly when the bar's picture layer is on screen. The subscribe flow and the offer test hook should keep updating the bar's texts and image.

Today NewHomeActivity calls five old entry points on adsorbHelper. It asks isDarkBackground() to pick the count-down overlay colour: black80 when true, color_33ffffff otherwise. The subscribe-price callback sets the saving text with setSavingText and the "days free trial" text with setFreeTrialText. After the corner marker it calls refreshBanner(). A test path sets level 45 and an expiry 30 seconds out, then pushes "45%" through setDiscountText. All of these sit behind adsorbHelper != null checks.

The bar's helper now probably speaks in the vocabulary of its config. That config keeps a private pictureShowing flag, described as whether the picture layer is shown. The matching calls are probably isPictureShowing, setSubsOffText, setNoOffTitle, refreshSubsPic and setOffText, and this file needs to follow them. The one change with meaning rather than just a name is the count-down colour. "Dark background" was a separate notion. What the overlay really needs to know is whether the picture layer sits behind it, so I key darkBackground off isPictureShowing(). The existing comment about a dark backdrop still reads correctly. I'll confirm in the helper that isPictureShowing reflects the config flag at the moment the overlay is styled, and that the other four methods take the same string arguments as the old ones.

I don't want to keep the old names as thin wrappers inside the helper. That would leave two vocabularies for the same bar and hide the fact that the colour decision now rests on the picture layer. Renaming the call sites is small and keeps every null guard and argument exactly as it is. The t_save and t_days_free_trial formatting, the SubscribeInfo writes and the ANRTrace markers stay untouched. The config also gains a showState field, -1 once the bar is hidden for a subscribed user. Nothing in this file reads it yet, so I leave it alone here and check separately whether the activity should honour it.

A test should pin down two things. First, with the picture layer showing, the count-down overlay gets the black80 background, and with it not showing it gets color_33ffffff. Second, a price callback with a non-empty saving percent and a positive period routes the formatted strings to the off-text and no-off title. Beyond that, the corner-marker path should trigger the picture refresh, and the test hook should set "45%" as the off text. Each path should also be a no-op when adsorbHelper is null.